The NaiLuoYingYuan extractor no longer builds against the current parsing and request API. The other extractors have moved to the renamed accessors on the parse context and on requests, and this one still calls the old ones. It should compile again and behave as before: read the third page and send its video-parse request with the host header.

In doParseThirdPage the extractor takes the parsed page from context.getHtml() as an ElementQuery and runs its select(...).get() lookups on that. In handleVideoUrl it builds a Request for getVideoParseApi() and sets a header, taken from the URL's host, through addHeader. The shared spider and page API is moving to new names. Extractors being updated in step now read the page through getDocument() and set headers through putHeader. VoFlixExt and TVBYunBoExt are examples. So this class has to follow, or it will no longer build.

I am keeping the edit mechanical. getDocument() returns a PageResponse, so the local becomes a PageResponse. The ElementQuery import is then unused and can go. I am assuming PageResponse supports the same select(...).get() chaining, since TVBYunBoExt calls getDocument().get(). The remaining calls, such as whenNullNotifyFail, the parameter map and the request fields, stay as they are. A useful test feeds a third page through the extractor and checks that both selectors still return values. It should also check that the outgoing request carries the host header.